The file message bubble holder still refers to helpers by names the rest of the project no longer uses. These are the dp-to-pixel conversion, the regular typeface, the logging flag read in its catch blocks, the nested base-URL accessor and the portal-id accessor. The video attachment holder and the device and article network tasks already use the current names. This holder should match them so the module builds again and reads consistently. Bubble sizing, fonts and the download URL it builds must come out exactly as before.

Right now the holder uses the older spelling of each shared helper. In the constructor it fixes the bubble wrapper at 270dp through `AppEnv.dpToPx` and gives the file name and size labels `AppEnv.typeface`. In bind it sets the preview height to `(AppEnv.dpToPx(270) * 70) / 100`, and it pads the action icon by 4dp on all sides in the uploading, retry and pending-download states. Two catch blocks read `PlaybackState.containsFavorite` into an unused local. The download URL starts from `ServerConfig.ApiConfig.getBaseUrl()` and formats the visitor path with `ChatUtils.getPortalId()`.

The other classes that share these helpers have already moved to the current names. `VideoAttachmentHolder` calls `AppEnv.dp` and `AppEnv.typefaceRegular`. `DeviceRequestTask` and `ArticleFetchTask` import `config.ApiConfig`, build their `/visitor/v2/...` paths with `ChatUtils.getScreenName()`, and check `PlaybackState.loggingEnabled`. This holder is one of the remaining callers of the old names, so it is now the odd one out. If the old names are gone it probably no longer compiles.

I'll change the call sites here rather than put forwarding aliases back under the old names. Aliases would keep two names for one helper, and the sibling classes have already committed to the new ones. Each change is a one-to-one replacement, so the constructor and bind logic stay as they are. The base URL becomes a plain `ApiConfig.getBaseUrl()`, which needs the import the other files use. I also need to check how `PlaybackState` resolves here: the video holder had to add `import app.text.PlaybackState`, so this file may need the same. The `ServerConfig.Analytics.getInstance().pending` lookup stays as written.

The main risk is the download URL. A comment in the code says this exact string is the key into the Analytics pending list and its callbacks, and it must be built the same way on every bind. If `getScreenName()` returned anything other than what `getPortalId()` returned, the URL would change, and files with a download already pending would lose their spinner. The other tasks use `getScreenName()` in the same `%1$s` slot where a portal id is expected, which suggests it returns the same value, but I still need to confirm that.

The sizes carry a similar, smaller risk. `dp(270)` has to return the same integer `dpToPx(270)` did. Otherwise the bubble width changes, and so does the preview height computed by integer division from it; the comment's example is 540px wide giving 378px high. `typefaceRegular` should be the same font object the old `typeface` field held. The catch blocks only read the flag and do nothing with it, so the rename there changes no behaviour.

A test should pin three things. First, the bubble width equals the 270dp conversion and the preview height is exactly 70% of it in integer math. Second, binding a remote file produces a download URL of the form base plus `/visitor/v2/<portal>/conversations/<visitorId>/download?url=...&file_size=...&file_name=...`, with the UTF-8-encoded file name. Third, that URL, once added to the pending list, is found again on a later bind, so the action icon shows the in-progress state with its 4dp padding.